The reactive code on the download management screen, and in several other classes, is written against single-letter, unclear names such as b.a.c_2, b.a.d.e and b.a.d.g. Nobody can tell at a glance which call filters, maps, switches threads or subscribes, and SetActivity already mixes these names with the normal RxJava interfaces. I want these chains written in the standard RxJava 2 API so they read clearly and can be maintained. The behaviour and the threading must not change.

In DownloadManageActivity, the storage-space chain starts from b.a.c_2.a(layoutC != null). It passes through a g predicate that keeps only true, then an e function. That function builds a long[2] from FileUtil.getDirSize on the course directory and FileUtil.getAvailableSize. Next come .b with b.a.g.a_2.a(), .a with b.a.a.b.a_2.a(), and a d consumer that formats R.string.tv_download_space into layoutC. The comment above the chain explains the scheduler roles: the scheduler passed to b runs the size computation, and the one passed to a applies the text to the view. So b is subscribeOn with a background scheduler, a is observeOn the main thread, and the final a is subscribe.

I could keep these names and only add comments. Renaming to the real operators is better. The rewritten chain is Observable.just, filter with Predicate.test, map with Function.apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer.accept. The b.a.d.e and b.a.d.g imports go, and the io.reactivex imports come in. I convert DownloadPresenter, SetActivity, ScormX5ReaderActivity and BaseWebActivity the same way, matching each role to its operator: filter, observeOn, map, subscribe, create, onNext and onComplete. I still need to check the build setup for the RxJava and RxAndroid dependencies, and find any remaining callers of the old names.

The key case is layoutC being null. The filter drops the value, so no disk work runs and nothing is written to the view. A test should cover both sides. When layoutC is bound, the text is set once with both formatted sizes, and that happens on the main thread while the sizes are computed off it. When layoutC is null, no emission reaches the consumer.